On the party invoice payment screen, the FR spinner comes up empty when the party's name contains an ampersand, such as "A & B Traders". No message tells the user why. The FR list should load for such names. When loading fails, the user should see a short message instead of a blank spinner.

The filldata task builds the GetPartyList query by putting the party name into the URL. It only swaps spaces for %20. An "&" in the name ends the partyname parameter early, so the server gets a cut-off name. The JSON that comes back probably has no GetPartyfrList array. getJSONArray then throws a JSONException, which is only printed to the stack trace. onPostExecute still builds the adapter from an empty namessp1. I'll also turn "&" into %26, following the existing replace chain. Full URL encoding with URLEncoder would also handle other reserved characters like "#" or "+". But it turns spaces into "+", and I'd have to confirm the server reads that the same way. The small extra replace is the lower-risk fix for now.

For visibility, I'll keep the exception message in a field on the task. doInBackground can't touch the UI, so onPostExecute shows it as a short Toast on the UI thread. Adapter setup goes ahead either way, so the spinner still gets filled with whatever did load. If getJSONFromUrl can return null, a NullPointerException would still get past the catch, and that is worth checking. A test should load a party whose name has "&" and a space and expect its FRs. It should also check that a malformed response shows the toast.